The static accessors in AvatarFragament name their fragment parameter "fragament", which is a misspelling. The class name shares the typo, but the parameter has no reason to copy it. Sibling files are getting the same treatment: unclear or leftover local and parameter names are being replaced with ones that say what they hold. This file should follow suit, so that every static helper here calls its parameter "fragment", like the other fragments do. Behaviour must not change. The class name and all public method names stay exactly as they are, so callers keep compiling untouched.

The "Static accessors" region holds nine small static methods: getMap, setMap, refreshPage, getListmap1, setListmap1, loadMorePage, getListmap, setListmap and undoLoadMore. Each takes the fragment as its first argument and is named "fragament". Each one only reads or writes a field (map, listmap, listmap1, offset) or forwards to onRefresh or onLoadMore on that instance. undoLoadMore takes 30 off offset so that a failed load more asks for the same page again. The name is the only problem. It is a plain typo, and it reads oddly next to InformListFragment.loadInformList and HomeThreeFragment.getCacheSize, which already use "fragment".

A parameter name is local to its method, so I only rename the parameter and its uses inside these nine bodies. Renaming the class as well would also fix the spelling, but it would reach every caller, the layout and navigation references, and possibly reflection. That is a much larger and riskier change than this cleanup warrants, so AvatarFragament stays. The method names stay as well, even the weak ones like listmap1, because callers elsewhere call them by name. I also leave the spacing quirk before the comma in the setters alone so the change stays a pure rename.

No edge cases arise: Java resolves calls by signature, so renaming a parameter cannot break callers, and neither field access nor method forwarding changes. The only risk is missing an occurrence inside a body, which the compiler would report as an unknown symbol. No new test is needed. If refresh and load-more paging tests exist, they should still pass, in particular one checking that undoLoadMore lowers offset by 30.